PlayerListPanel has piled up duplicate entry points that do the same thing under different names: detach, showChat, clearList, setPlayers and setItems. The table screens call it inconsistently, which makes the panel confusing to use. The panel should expose one name per operation, and every caller should use those names.

Today every extra method is a one-line forward. detach() calls remove(), showChat delegates to addMessage, clearList to clearMessages, and both setPlayers and setItems delegate to setQuickMessages. The names like setPlayers suggest the panel holds a player list, but it really stores quick messages. The aliases exist only because different screens grew their own vocabulary. I'm deleting the aliases and keeping the real methods, so behaviour stays the same. I'm not keeping deprecated shims, because the callers are in the same codebase and can be updated directly.

The callers have to move. PhomTableScreen, GameTableScreen and TableScreen switch to setQuickMessages and clearMessages. TableScreen replaces detach() with hide(), the existing method just above, which also ends in remove(). I should confirm it does nothing else that matters on re-entry. I also need to grep for showChat and any other leftover uses so the build compiles. A test could check that setQuickMessages(null) leaves the list empty and that clearMessages empties the message table.